The tests for the workshop module leave two things unchecked. The customer history screen, opened from a customer's record, should list that customer's attendances with a count in the header and narrow the list as the user types in the search box, for example to show only cancelled ones. An attendance's checklist should be exportable as a real PDF that opens in the device's viewer. Both need tests so they cannot break unnoticed, and the suite must run cleanly when several tests share files through the app's file sharing.

The customer test in OficinaTest currently stops once tapping a contact starts an activity with CONTATO 8002. I extend it. I open actAtendimentos with TIPO_MODULO 0, TIPO_BUSCA 1 and CLIENTE 5001, wait until the decor view's text contains "Histórico (2)", type "cancelado" into edtSearch, and wait for "Histórico (1)". Loading goes through the test server, so both checks use TesteServidor.espera instead of reading the view right away. The header count is the clearest sign that the filter ran.

For the checklist PDF I open attendance 8002 with the existing atendimento helper and tap "PDF" inside slChecklistItens. Writing the file and starting the viewer are probably asynchronous, so I poll peekNextStartedActivity before taking the intent. Then I check three things: the intent's type is application/pdf, the file at arquivos/Checklist.pdf under the cache dir starts with %PDF, and it contains the literal "(Para-brisa: ATEN". I read the bytes as ISO_8859_1 so each byte maps to one character. I stop the match at "ATEN", probably so the test does not depend on how any accented characters that follow are encoded.

Sharing that file with a viewer probably goes through FileProvider. FileProvider caches the folders it resolves in a static map, sCache. Robolectric gives each test a fresh data folder, so a later test would get paths that point into an earlier test's folder that no longer exists. FileProvider has no public way to reset that cache. So in TesteAplicacao.onCreate I clear sCache by reflection before super.onCreate(), and turn a reflection failure into an IllegalStateException so a library change breaks loudly.